A running countdown can fire the error callback instead of ending normally. Each tick recomputes remaining seconds from the clock, so a late tick can skip past zero and land on a negative value, which is treated as an error even though the countdown was healthy. A countdown that has already been ticking should end normally when it reaches or passes zero. A negative remainder at the very first check should still be reported as an error.

In calculateTime the remaining time is mDelayTime minus the seconds elapsed since mCreateTime, with local time adjusted by the server time diff. A value below zero calls onTimeCounterError and stops. Only exactly zero calls onTimeCounterEnd. Because each tick reads the clock instead of counting down, a delayed post (a busy main thread, a paused handler) can go from 1 straight to -1. The counter then reports an error mid-countdown, and the UI probably never shows the end state. A negative value is only a genuine error when the counter starts out already expired, for example from a bad create time or server diff.

So I need to know whether a tick has ever been delivered. I'll keep a per-instance boolean that is set just before onTimeCounterTick is called. The error branch then applies only when the remainder is negative and no tick has run yet. The end branch widens to less than or equal to zero, so an overshoot after ticking ends cleanly with the zero time string. I prefer this to dropping the error path entirely, because a counter created in the past should still report the problem. Clamping the remainder to zero would hide that case too. If the instance is reused or restarted elsewhere, the flag probably needs resetting there, and I still need to check that. Tests should cover three cases: a first check already negative fires the error, a tick followed by a jump to negative fires the end, and an exact zero still fires the end.